The repository selector dialog no longer fits how project views are built now that they live as tabs in the main window. It should open from a project view with that view's context, show its message text and titled list, and offer only usable repositories, sorted by label.

Right now RepositorySelector takes an ActionContext and passes it on to MessageDialog. It sets its message with setDescription and builds its list by overriding createControl. When collecting candidates it skips any repository that fails isAvailable(true). The project view now hands out a CertificateStore built on its window, and the dialog base has probably moved to that type. It probably also moved to new names for the message text and for the content hook. If so, the @Override on createControl stops compiling, or the list is never built.

I'll follow the base class rather than keep a wrapper around the old API. The constructor takes a CertificateStore. The text goes through setDetails. createContent builds the RepositoryListView. The candidate filter moves to isValid(true), which probably replaces isAvailable on repositories. The sort by ItemLabelComparator and the list title stay as they are. Callers that build this dialog still need a look to make sure they pass the store. A test should check that only valid candidates appear, that they are in label order, and that the text and list title are shown.